This class no longer matches the types and callbacks it depends on. The shared result type for activity outcomes, the mobile-login intent, the login and prefetch callback interfaces, and the CBG callback-info holder have all been renamed or moved, but this class still refers to the old names, so the module probably fails to build. Please bring it in line with the current names so it compiles again, without changing how login, prefetch, set-password, CBG login, or result delivery behave. Callers of the public result-delivery methods and the result callback interface should see only the new type names.

This class is the central hub for SDK flows. It starts logins through `LoginStarter` with a `LoginTask.LoginCallback`, prefetches a one-pass URL via `PrefetchTask.PrefetchCallback`, sends verified users to set-password with a `MobileLoginFrom.LOGIN` origin, launches CBG login with a callback-info object, and returns outcomes through `dispatchIntent` and `deliverResult`. Those last two take an auth result, run it through `authIntent.processAuthResult`, and then call `ActivityResultCallback.onActivityResult` only when both `requestCode` and `callback` are non-null.

The problem is purely about names. The result type is now `ActivityResult`, not `AuthResult`. The mobile-login enum lives on `MobileLoginIntent`, not `MobileIntent`. The login callback's error method is `onError`, not `onFailure`. The prefetch callback's method is `onResult`, not `onPrefetched`. `CbgCallbackInfo` is nested in `MpayRoute`, not `CbgHelper`. As long as this file uses the old names, the anonymous callback classes won't override anything, and the imports and signatures won't resolve. I still need to confirm each new name and its exact signature in the project, for example that `onError` keeps the `(TaskCallback.ErrorCode, String)` parameters and that `onResult` keeps `(boolean, String, String)`.

I'll rename in place and not add adapters or deprecated aliases that keep the old names alive. If the old types are truly gone, there is nothing left to bridge to. Keeping an `AuthResult` alias would also leave two names for one concept in the public `ActivityResultCallback` and `deliverResult` signatures, which is the confusion the rename set out to remove. The method bodies stay as they are. The login error path still dispatches a `ReasonResult(reason, false)`. The channel-unavailable path still shows the same alert string. The prefetch path still builds an `ExtraOnePass` only when both `url` and `tag` are non-empty.

The public API is where care is needed. `dispatchIntent`, `deliverResult` and `ActivityResultCallback.onActivityResult` are all public, so every implementer of the callback and every caller passing a result must switch to `ActivityResult`. Anything outside the module that still uses the old type will break. That is probably intended, but the sample and integration code needs checking. `ReasonResult` has to be assignable to `ActivityResult`, since it is passed where that type is expected, and `processAuthResult` has to both accept and return `ActivityResult` for the local `callbackResult` to compile. Both need verifying. The same applies to `cbgLogin`: whatever calls it now has to pass an `MpayRoute.CbgCallbackInfo`.

One subtle risk is the `@Override` annotations on the anonymous callbacks. They are what turn a stale method name into a compile error instead of a silently unused method. If any callback here, or elsewhere, lacks the annotation, a missed rename would mean errors never reach the user. So I'll search for any leftover `onFailure` or `onPrefetched` implementations of these interfaces outside this file.

For testing, the main check is that the project builds. Beyond that, a unit test of `deliverResult` should confirm that `processAuthResult` is always called and that the callback gets the processed `ActivityResult` with its result code only when both `requestCode` and `callback` are non-null. Another test should drive a login failure through `onError` and assert that a `ReasonResult` carrying the reason reaches the callback. A prefetch test should confirm `onResult` attaches an `ExtraOnePass` only when both `url` and `tag` are non-empty.